The privacy settings screen loses its setup when the system recreates it, for example after process death or a configuration change. The values it is built with are the signup flag, the merge-account flag and the user model for signup. A recreated screen always behaves as though it were not in signup and no merge were needed. In the signup flow, accepting the terms then does nothing, because there is no user model. The screen should keep the mode and data it was opened with across recreation, so signup and policy acceptance work the same after the system rebuilds it.

Today the two factory methods, newInstanceForSignup and newInstanceForAcceptPolicy, write isSignup, needMergeAccount and userModel straight into fields of a new PrivacySettingsFragment. The class comment already admits these fields are kept neither in arguments nor in saved state. When the framework recreates the fragment, it uses the no-arg constructor and the fields fall back to false, false and null. The accept handler checks isSignup and then touches userModel only through a null-safe apply. On a rebuilt signup screen, isSignup is false, so the code takes the non-signup path, which is the wrong flow. Even if the flag survived, the null userModel would make the signup update quietly do nothing.

The natural fix is to carry these values in the fragment's arguments Bundle, which the framework keeps and restores. I'll add private key constants in the companion object. Each factory will build a Bundle: the signup one holds the serializable user model and isSignup true, and the accept-policy one holds needMergeAccount and isSignup false. onCreate will read them back into the same fields, right after the activity-scoped view model is fetched. That keeps every existing read of isSignup, needMergeAccount and userModel unchanged. Saving the fields in onSaveInstanceState is the other option. It splits the state across two paths and still needs the factory values to reach the first instance somehow. Arguments cover both cases.

Edge cases: each factory sets only some keys. getBoolean on a missing key returns false, which matches the old defaults. A missing user model reads back as null, so I cast with a nullable UserModel. Storing it with putSerializable means UserModel has to implement Serializable; I still need to check that, or it won't compile. The arguments?. with an elvis fallback covers a fragment built with no arguments at all. The class comment and the comment about userModel being null "as on a recreated instance" are now wrong, so both need rewording.

A test should build each variant through its factory, push it through recreation (FragmentScenario.recreate or similar) and check that isSignup, needMergeAccount and userModel come back as set. In particular, accepting on a recreated signup screen should still update the user model's acceptance flags.